The class that represents one saved card in the My Cards list is misleadingly named. Its field and methods talk about values being decoded, encoded, hashed, packed and validated. In fact it only holds a card's stamp and hands back that stamp's storage paths and data. The CardFileStore helpers also call single files "Dir". Anyone reading the card list or delete code has to trace through to learn what each call returns. I want the names to say what they return, with no change in behaviour.

SecureValue holds one string, the directory name of a saved card, which CardFileStore calls a stamp. Its getters each delegate to CardFileStore. getDecoded returns the bg-front image path, getEncoded the bg-behind path, getHashed the behind image path, getAlternate the data JSON path, and getPacked the loaded data. isValid ignores the stored field and checks whether the behind file exists for the key it is passed. The class comment already admits the names do not describe transformations. On top of that, getBgFrontDir, getBgBehindDir and getBehindDir in CardFileStore each return a path ending in a fixed file name, not a directory. So I will rename the CardFileStore methods to ...Path and rename the SecureValue members after what they return: stamp, getStamp, the four path getters, loadData, and hasBehindImage. hasBehindImage keeps its parameter, because MyCardsActivity passes the same file name. Changing that signature is a separate decision from renaming.

Renaming the class itself would be cleaner, but it touches more places, so I keep SecureValue for now. The callers need updating too: MyCardsActivity, MyCardsAdapter with its delete path and its image URI, the save methods in CardFileStore, and SaveShareTest. Other references to the old CardFileStore names probably exist elsewhere and still need a check. I will also drop the redundant toString calls on getName and getPath. Behaviour must stay identical, so the existing save test that decodes the files at each path for a stamp should keep passing.